Several view binding classes, including the HD wallet creation result screen's binding, look up their views through R.id_2 instead of the usual R.id. These screens should bind btnSubmit, dataLayout, tvTip and the other views through the ids the layouts actually declare, so they build and their views bind correctly.

Today, bind() in ActivityCreateHdWalletResultBinding sets id from R.id_2.btnSubmit, R.id_2.dataLayout and R.id_2.tvTip before each findChildViewById call. It is unclear what R.id_2 is meant to be. The layout ids probably live under R.id, so these references either fail to resolve or point at the wrong values, and either way the lookups are broken. The fix is to read each id from R.id, keeping the lookup order, the null checks and the break out of missingId as they are. Because id is set before each search, a failed lookup still leaves id naming the first missing view, and the error message depends on that. I won't add a wrapper or alias for R.id_2. That would keep an unclear indirection alive.

The same swap is needed in every binding class that uses R.id_2, including ActivityPwdResetBinding, ActivityPwdUpdateBinding, DialogFragmentTransferBinding, ActivityTransferBinding and FootWalletSyncBinding. Other files that use R.id_2 still need a search. A test should inflate each layout and check two things: that bind() returns non-null fields for every view, and that removing one view makes the exception name that view's id.